The asana list misbehaves in a few situations. After the search filter has been cleared, loading the list again can show every asana twice. A level chosen from the category spinner while the list is still on its first load may not restrict the list to that level. Both should behave exactly as they do once loading has settled, and tests should cover them.

In AdapterRecipes, performFiltering runs on a worker thread. For an empty query it sets mFiltermYougaRecord to the very same list object as mYougaRecord and returns that list as the filter result. From then on the filtered list and the full list are one object. Whatever updateList does to fill both lists probably fills that shared list twice, which is where the duplicate rows come from. I want the filter to always build a fresh filteredList, copying all of mYougaRecord when the query is empty, and to let only publishResults assign mFiltermYougaRecord. That fixes the aliasing and keeps the worker thread from touching adapter state. Copying in updateList instead would leave the cross-thread write in place.

For the tests, I build an adapter directly from RuntimeEnvironment.getApplication(), filter with an empty string, call idle() so the filter can finish, then pass updateList two YogaModel rows and expect getItemCount() to be 2. Separately, from startHome(1) I open the first grid tile, call idle(), and select level 2 on spinner_category. Only Bhujangasana and Trikonasana should appear. The fix in the list fragment for a level picked during the load still needs a look. It belongs with the HomeTest case for pressing back during that load.